The view binding classes mark the `parent` argument of their static `inflate` methods with an unclear `@lv2` annotation rather than a recognized nullability annotation. Callers and static analysis therefore cannot tell that `parent` may be null. The parameter should clearly be declared nullable, matching how it is actually used.

In `MineMessageActionbarBinding.inflate`, `parent` carries `@lv2`, a marker whose meaning is unclear. The method always calls `inflater.inflate(R.layout.mine_message_actionbar_custom, parent, false)` and only adds the root to the parent when `attachToParent` is true. A null parent is therefore legitimate whenever the caller does not attach, because `LayoutInflater` accepts a null root. The honest contract is nullable. I'll use `androidx.annotation.Nullable`, since the file already imports `androidx.annotation.NonNull` from that package. I am not dropping the annotation entirely, because that would lose the documentation for callers and lint.

The behaviour stays the same, and only the annotation and its import change. A null parent combined with `attachToParent` true is probably still the caller's error, as several sibling comments say, and this change does not touch it. The same substitution applies to every other binding class that uses `@lv2` on `parent`, including `MyMedalBinding`, `FastInPageItemBinding` and the rest, so they stay consistent. A compile check is enough here. A unit test could also confirm that `inflate(inflater, null, false)` returns a binding whose root is the inflated layout.